The address selection popup still loads regional area data through the old trade-manage plugin's address controller. Area loading should go through the address controller in the newer fds address module, so the popup keeps working as the old plugin controller is retired.

Right now SelectAddressPopupWindow stores areaCode and parentCode, shows the loading indicator, and calls OrderModifyAddressController.getTransAreaDetail from the msop plugin package, passing an AjaxCallBack typed to TransAreaDetailResult. I want the popup to use the OrderModifyAddressController in com.mivaro.fds.module.address.controller. There the equivalent call is named requestOrderAddress and takes the same areaCode, parentCode and callback. The class name is the same in both packages, so changing the import is enough and nothing else in the file needs to be qualified. The adapter, TransAreaDetailResult and TransportEntity stay in the msop package.

I keep the existing callback body as it is, including onFailure and the success handling. That only works if the fds method really accepts an AjaxCallBack<TransAreaDetailResult> with the msop result type and passes the same response through to it, which I still need to confirm. A manual check should select a province, city and district and trigger a failure, confirming the list fills in and the loading state clears in both cases.